When a new player submits the KYC form with identity details already registered to another account, the app only shows a raw "Constraint error duplicated" message and leaves them stuck. It should instead tell them they already have an account and offer a way to log in with it, signing them out of the new session.

Today a duplicated-identity response from the server seems to be surfaced as the plain constraint error text on the form. The player stays signed in to the freshly created account with an empty profile and has no route forward. What I want is for that error to open the KYC bottom sheet (R.id.kycBottomSheetFragment), explaining that they already have an account. Its login action should end the current session so they can sign in with their existing account. I'd rather map the specific server error to this dedicated sheet than keep the raw message in an inline error, because the user has to make a decision here, not correct a field.

I still need to check how the error code is recognised in the KYC submit path, where navigation to the sheet is triggered, and how the sheet's login button calls the session logout. The test should confirm that the sheet appears and shows the "Verify already have account" text. It should also confirm that tapping "Kyc reg login" leaves session.isLoggedIn() false and that the profile's firstName is still null.